When one of the SQL statements that builds or upgrades the sync schema fails, the JDBC Statement it uses is never closed. A failed CREATE TABLE, DROP TABLE, INSERT or CREATE TRIGGER throws an SQLException and skips the close. Over repeated failed setups or upgrades this leaks statement handles and their database resources. I want schema creation, the version 2→3 upgrade, and trigger creation each to release their statement however they exit, normally or by exception, with no other change in behaviour.

Today createSyncTables, updateFrom2To3 and createSyncTriggers each open a Statement with conn.createStatement(). They run a series of executeUpdate calls, and close the statement only after the last of those calls on the happy path. Any SQLException from one of those calls, for example a table that already exists or a missing table on DROP, propagates straight out. The statement stays open until the connection or the garbage collector deals with it. That is the whole problem. The SQL itself is fine and should stay byte-for-byte the same.

The fix is to wrap each method's body between createStatement and the close in try/finally and move stat.close() into the finally block. I'm choosing try/finally over try-with-resources on purpose. The existing code is written in an older style, and I don't want to assume a language level the project may not target. I'll leave the body's indentation alone so the schema strings stay easy to compare. In updateFrom2To3, the call to createSyncTables(conn) has to remain after the finally. That way the first statement is closed before a second one is opened, and a failed DROP still aborts the upgrade instead of going on to recreate tables.

One edge case: if close() itself throws inside finally, it will mask the original SQLException. I accept that for now, since close failures are rare and the old code had the same exposure on the success path. A test should use a mock or spy Statement whose executeUpdate throws partway through. It should assert that close() is called exactly once and that the SQLException still reaches the caller. It should also check that a successful run still closes the statement once.